In CommentActionHandler, kind 5 is written against opaque types: it casts to o0_2 and calls a.e on the argument's e field. Readers cannot tell what it does. It should be written in terms of the real Compose composition-local API, so the branch is readable and checkable, with the same behaviour as today.

Kind 5 of CommentActionHandler now casts the argument to p0_2 and the captured value to o0_2, reads field a, and calls e with the scope's e field. Since o0_2 is imported next to Compose runtime types, it is probably ComputedProvidableCompositionLocal: a is its default value holder and e reads that holder against a scope. So the branch resolves a computed local's default inside a scope. I will cast to ComputedProvidableCompositionLocal<*> and call defaultValueHolder.readValue, swap the import, and reword the comment to match. p0_2 stays as it is; I am only confident about the captured side, and scope.e is left alone.

The star projection keeps the cast unchecked with respect to the value type, so the behaviour stays the same. I still need to check that readValue's parameter type accepts scope.e. A test should build the handler with kind 5 and a computed local, then assert it returns the default computed against the given scope. It should also confirm the other kinds are unaffected.